The audio effects panel does not line up with what its view model exposes. It reads the speed, pitch, toggle and EQ states as types those flows do not emit, and it expects the section builder to return a dedicated section-list type. As a result the panel cannot build or render its sections reliably. The speed chip also reflects the wrong flag. The panel should read each state as the type its flow actually carries, and the speed chip's selected state should follow whether pitch is preserved. The stage/toggle cancel slot should keep working as before.

Right now the panel observes seven view-model flows through LazyFactory.observe and feeds their current values into AudioUiHelpers.buildSections on every pass. It casts them to ReverbSettings, SpeedSettings, ToggleSettings, EightDSettings, PitchSettings, EqSettings and StageSettings, and stores the result as a SectionList. Two other places do their own casts. The speed chip reads SpeedSettings.enabled for its selected state. The toggle chip reads ToggleSettings.enabled, and passes DefaultCancelAction only when StageSettings.enabled and the toggle are both on.

These casts no longer describe the flows. Elsewhere, the refresh logic reads the EQ state's value as a FlagHolder3 and takes its pending field from there, so casting that same value to EqSettings here is simply wrong. The speed and pitch flows both carry a SpeedState. The toggle flow carries LoudnessSettings. Since the casts are unchecked until runtime, every composition of the panel either fails to compile against the current helper signatures or throws a class cast as soon as a value is read.

My fix is to align each cast with the real value type. Speed and pitch both become SpeedState, the toggle becomes LoudnessSettings and EQ becomes FlagHolder3. Reverb, 8D and stage keep their casts. buildSections returns a plain List, so the local becomes List rather than a wrapper type. I could have introduced adapter types that convert the new states back into the old settings shapes. That would add a layer whose only job is to keep stale names alive, and it would still have to decide which SpeedState field means "enabled". Reading the states directly is simpler and keeps one source of truth.

The speed chip needs a semantic decision. SpeedState has no single enabled flag in the sense the old code assumed, and the toggle the chip represents is pitch preservation. So the selected state should follow SpeedState.preservePitch. The rest of that call stays as it is: null onClick with 16 as the last argument, so the defaulted path is used. The toggle chip keeps its logic and only swaps the type it reads. The cancel slot appears only when the stage is enabled and the loudness state is enabled, and is null otherwise. Because speed and pitch now share one type, I need to be careful to keep the argument order in buildSections right. Swapping them would still compile and silently mislabel sections.

This also needs changes outside the panel. AudioUiHelpers.buildSections has to accept SpeedState, LoudnessSettings and FlagHolder3 in those positions and return a List. The lambdas that capture these flows also probably cast the values and need the same treatment: SectionSlotLambda, SectionLeadingLambda and StateTextLambda. The inline comment that still mentions SpeedSettings.enabled should be refreshed to say preservePitch, or it will mislead the next reader.

A test should compose the panel against a view model whose flows emit these real types and confirm that no cast failure occurs and that buildSections returns the sections in the expected order. It should toggle preservePitch and check that the speed chip's selected state follows it. For the toggle chip it should cover all four combinations of stage enabled and loudness enabled. The cancel action should be present only when both are true.